The address screen keeps its state in a boolean just called `flag`. The name says nothing about what it records, which is whether the prefilled address already had a cell. That makes the rules for the "其他小区" fallback and for clearing the lane and address hard to follow. Please give it a name that says what it means, without changing any behaviour. This fits the wider cleanup of vague names in other fragments.

In PerfectAddressFragment, `flag` starts false and becomes true only when the first entry of `infoData.list` has a non-empty `cell_name`. Two places read it. When saving, if it is true and `village` is empty, `mVillage` is set to "其他小区". After a cell is picked, if it is true and `village` is non-empty, `mLand` and `mAddress` are cleared. The javadoc already explains this meaning, but readers have to look it up every time the field appears. I am renaming it to `prefilledWithCell`, which reads correctly in both conditions. That is clearer than something like `hasCell`, which could be taken to mean the current selection rather than the prefilled data.

This is a pure rename. The initial value, the single assignment in the prefill branch, and both conditions keep their exact logic. The field is private, so nothing outside this class should reference it. I still need to confirm there are no other uses further down the file. The same clarity pass renames `flag` to `showCachedAvatar` in MineFragment and fixes variable names in BindBankFragment. No new test is needed. Existing behaviour should pass unchanged, and a check of the clear-on-pick path with and without a prefilled cell would confirm nothing moved.